The grid column-count helper sits in the Google ads internal package under the meaningless name wt.i. The view-mode and reels screens call into it, which makes them hard to read and ties app layout logic to an ads namespace. It should live in the app's own library UI code under a clear name, with unchanged behaviour.

Right now applyColumns in ViewModeFragment gives one column when viewMode is 1. For any other mode it calls wt.i(getActivity(), 0), and the only reason this file imports com.google.android.gms.internal.ads.wt is that call. The helper divides screenWidthDp by 110 for kind 5 or 150 otherwise, and never returns fewer than 2. It is ordinary layout code that happens to sit in the ads package under an unclear name. I am moving it to app.library.ui as GridColumns.count and keeping the body as it is, so column counts do not change.

Here I swap the call, drop the ads import and fix the comment that names wt.i. ReelsPage calls it with kind 5 and needs the same switch. Its c20 and te0 calls move to named app classes alongside this. Other callers of wt probably exist and still need checking. A test should pin that widths of 300dp and 330dp give 2 and 3 columns for kind 5. It should also check that a narrow width still gives 2, and that mode 1 stays at one column.